Several spots in SettingFragment use local variable names that say nothing about what they hold. In the reflective overlay-permission check there are names like object2, clazzz and field2. In the zip file name builder there is format1. In the speech-instruction broadcast receiver there is temp. Reading and maintaining this code means working out what each one is. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the permission check result, the generated zip file name, and which action each broadcast triggers.

The overlay check gets the AppOps service by calling getSystemService through reflection and stores it in object2. It loads the AppOpsManager class into clazzz and reads its MODE_ALLOWED field through field2. It then invokes checkOp with op 24 (the comment names it OP_SYSTEM_ALERT_WINDOW), the calling uid and the package name, and compares the int result to that field's value. The logic is sound, but clazzz sits right next to clazz, which is easy to misread. object2 and field2 don't say what they hold. I'll rename them to appOpsManager, appOpsManagerClass and modeAllowedField. I'm keeping the reflection, the op constant, the catch-all returning false, and the comparison exactly as they are. Swapping reflection for the direct API would change behaviour on the versions this path targets, and that is out of scope here.

In createZipFileName, format1 is used once, straight after it is assigned. I'll inline the formatted date into sb.append instead of inventing a name for it. The append order stays the same, so the string stays the same: the timestamp with its trailing underscore, then the user code, an underscore, then the IMEI and whatever follows. In the receiver, temp holds the "METHOD" extra and feeds the isEmpty guard and the switch. Calling it method matches the extra key, and the empty check still runs before the switch.

Every renamed local is confined to its block. No other file changes, and nothing outside these methods refers to these names. A quick search will confirm that none of the new names shadows a field in the fragment, since appOpsManager is a plausible field name. There is nothing new to test. If coverage exists, it should still show that createZipFileName starts with the yyyyMMddHHmmss_ timestamp followed by the user code, and that an "uploadLogFile" METHOD extra still calls uploadLogFile.